Tests that drive the browser through the app driver currently run against whatever servers the app is configured with by default. That makes them depend on outside machines. Each fresh install created by the driver should instead point at local stand-ins for the content server and the ad server. Tests also need to reach the running content stand-in so they can check what the app asked for.

Right now the AppDriver constructor resets singletons under target/classes/com/lorbevel, grabs the Robolectric application context and sends the sticky connectivity broadcast. Nothing points the app at a server, so any page or ad load goes wherever AppSettings defaults to. That is probably a real host. To fix this, each driver should launch a ContentServer and start the AdServer. It should then write the content server's base URL into AppSettings as the quick-access URL. That write has to come after resetSingletons, because otherwise the reset would discard the AppSettings instance I just configured. It should also come before any activity starts, so the app reads the local address from the first launch.

I keep the server in a static field and stop the previous one before launching a new one. Tests build a fresh driver per case, and without the stop each test would leave a listening server behind. A static accessor, server(), lets tests inspect what the content stand-in received without holding on to the driver. Launching can throw IOException. The constructor is the place this happens, so I wrap the exception in IllegalStateException. Whether AdServer.start tolerates repeated calls still needs a look. A test should confirm that the quick-access URL equals server().baseUrl() after construction, and that a second driver replaces the first server cleanly.